The text-extent calculation in CadScene copies measuredBottom and measuredTop into local variables that are used only once, in the corner loop. This adds noise to already dense geometry code. Tidy it so readers follow fewer names, with identical bounding-box results.

In CadScene's text-bounds block, I compute left and right from the estimated text width. Those depend on whether the layer name contains ILOT_NOM. Then I assign measuredBottom to bottomLocal and measuredTop to topLocal. Those two locals appear only in the inner loop, which rotates the four corners about entity.p and feeds each one to localIncludePoint. The aliases add nothing: no conversion, no fallback, no renaming that explains anything. So I use measuredBottom and measuredTop directly in the loop and drop the two vals.

This is a pure cleanup, and the rotated corners must come out the same. The same kind of one-use alias is being removed elsewhere, in CadLayerStateStore.save and in DxfSceneDecoder's insertLinetype, so the style stays consistent. There is no new edge case. Any existing test that checks text extents, including rotated and ILOT_NOM-centred labels, should pass unchanged. That unchanged output is the thing to confirm.